The face verification and camera code imports its logger and main-thread helper from several different packages: common.lib.tools, common.base.utils, sdk.common.log.core and app.camera.log. The duplicate logger classes drift apart, and it is unclear which one a given class uses. Every caller should use the single shared logging and threading utilities in lib.base.util, so output and behaviour are consistent everywhere.

The camera preview listener still imports Logger2 from common.lib.tools.log and ThreadRunner from common.lib.tools.thread. In onPreviewStarted it logs a debug line and then posts ShowViewsTask to the UI thread through ThreadRunner.post. After starting TuringFaceDefender it posts CountDownStarter the same way. Neighbouring fragment callbacks import the common.base.utils.log.Logger2 and common.base.utils.thread.ThreadHelper pair, and they are moving over together. This class is one of the stragglers.

The fix is an import swap. ThreadRunner.post becomes ThreadHelper.post at both call sites, and Logger2 moves to lib.base.util.log. The new Logger2 keeps the same debug(tag, msg) signature, so that call stays as it is. I'm not keeping a shim under the old package, because that would just leave another duplicate to drift. I still need to confirm that ThreadHelper.post posts to the main thread the way ThreadRunner.post did. ShowViewsTask touches views, so running it off the main thread would break. After the change, the old common.lib.tools references should probably disappear, unless other files still use them. A test should check that both runnables still run on the main looper and that the camera result stays code 0 with message "success".